The settings screen routes image loading through a thin in-house wrapper, and reports unrecognised preference values through a separate one-purpose logging helper. Both add indirection: the wrapper's API reads unlike the image library everyone knows, and invalid values (auto-download mode, region, dark-mode choice) do not go through the app's usual tagged logger. We want this screen to call the image library directly, as other screens are moving to, and to log invalid values through the standard logger with the fragment's tag. The images, placeholders and error drawables shown must stay exactly as they are.

In SettingsFragment, three places load images through `ImageLoader.forFragment(this)`: the signed-in user's photo, which goes into a custom `ImageTarget<Drawable>` that sets the preference icon; the Podchaser profile avatar, which goes into `PodchaserImageTarget`; and the V4V profile avatar, which goes into `ProfileImageTarget` with an Alby or Strike placeholder. Separately, when the auto-download mode, country code or dark-mode option cannot be resolved, the code calls `InvalidValueLogger.logInvalid("invalid value '", value, "'")`. That helper exists only to glue three pieces into a message, and it has no tag, so these logs do not match the rest of the class.

The wrapper adds nothing here. In other fragments it shows up under unclear names like `.s`, `.h` and `.B0`, and those are being rewritten as Glide's `load`, `error` and `into`. This file already uses the readable `load`, `placeholder`, `error` and `into` chain, so I only replace the entry point with `Glide.with(this)`. Passing the fragment keeps the request tied to the fragment's lifecycle, which is what `forFragment` implies. I'm not switching to a context- or view-scoped call, because a request scoped to the fragment is dropped when the fragment goes away, and a late callback into a detached preference is exactly what I want to avoid. The custom targets and placeholder and error resources stay the same. Only the request builder's origin changes.

For logging I use `DebugLogger.error(TAG, "invalid value '" + value + "'")`, so the message text is the same as before. `DebugLogger` is already used in this class for the Podchaser error, so no new import should be needed. I still need to confirm that a `TAG` constant exists in the class, and add one if it doesn't. The dark-mode change listener must keep returning `false` for an unknown value, and the summary setters must still leave the summary untouched on a miss. The only change is where the message goes. The `ImageLoader` and `InvalidValueLogger` imports go away. Whether those classes can be deleted depends on other callers, and BaseAudioFragment at least still chains unclear calls off the new entry point, so that file needs its own check.

For edge cases: `getUserPhotoUrl(user)` is still null-checked before loading, and the Podchaser load still takes `params.getType()` as its source. I'm not touching either, because the goal is behaviour parity. If the value passed to the logger is null, the concatenation prints "null" instead of throwing, which is fine for a diagnostic.

Tests should check that an unknown auto-download or region value leaves the summary unchanged and logs an error, and that an invalid dark-mode value is rejected by the listener. A UI test should confirm that the signed-in avatar, the Podchaser icon and the V4V icon still show their placeholders and then the loaded image.